Several radio player screens pass bare numbers to Android framework calls. They use 3 for the volume stream, 1 for the service bind flag and 0 for the preferences mode. Comments next to the calls explain what the numbers mean, but a reader still has to check each value against the platform documentation. A typo would also go unnoticed. The screens should say what they mean through the platform's named values, with no change in behaviour. Volume keys should keep controlling music playback, binding should keep creating the audio service, and the saved list position should keep working.

In this screen, onCreate calls setVolumeControlStream(3), and the comment above it notes that 3 is AudioManager.STREAM_MUSIC. The playback service is bound in two places with bindService(intent, playbackConnection, 1). The cache service just below already uses BIND_AUTO_CREATE, so the file is inconsistent. The code that restores and saves the "listIndex" scroll position calls getPreferences(0). Each literal is correct, but only the volume stream one has a comment explaining it. I replace them with AudioManager.STREAM_MUSIC, BIND_AUTO_CREATE and MODE_PRIVATE.

These constants have the same values as the literals they replace, so behaviour does not change. Volume keys still drive the music stream, and binding still auto-creates AudioService. The preferences file stays private and keeps the same key, so a position saved by an existing install is still read back. BIND_AUTO_CREATE and MODE_PRIVATE are inherited from Context, so they need no import. AudioManager does, so I add android.media.AudioManager. One alternative is to define local constants in each activity. That would duplicate the framework's own names, and the cache bind already uses the framework constant, so I follow that. The comments that spell out the numbers, such as "Stream 3 is AudioManager.STREAM_MUSIC", are now partly redundant. I leave them for now; they can be trimmed later.

The sibling activities Radio193360, Radio193366 and Radio193374 carry the same three patterns and get the same edit. Other screens built on this layout probably do too, and I should search for remaining bindService(..., 1), getPreferences(0) and setVolumeControlStream(3) calls. Since this is a pure readability change, the useful checks are a clean build and a quick manual pass on each screen. I should confirm that the volume keys change media volume, that playback binds and the UI updates, and that the list scroll position survives leaving and returning to the screen.